Several test classes each build their own raw request to the server: a member query with the auth appended, or the url_chkauth check. The same xUtils boilerplate is copied into LaunchTest, LoginTest, BookTest, PacketOrderTest, HomeLendTest and MemberTest. The shared test base should offer this once, so the tests stay short and the request format lives in one place.

Today each test repeats the same pieces. It builds a RequestParams from R.string.url plus "?" plus the query plus "&auth=", calls x.http().getSync and reads the result as a String. LaunchTest has a private accepted(auth) that queries url_chkauth and looks for "\"status\":1". LoginTest writes the same check inline. Every one of these classes extends Host, so Host is the natural home. I'll add a protected api(query, auth) that returns the reply text, and a protected accepted(auth) that keeps LaunchTest's logic exactly.

api returns the raw String rather than a JSONObject. BookTest and HomeLendTest want the text or ignore it, and PacketOrderTest keeps its own one-argument api(query) that wraps the text in a JSONObject, which is a legal overload. Both helpers throw Throwable, like getSync. Once they're in, I'll delete the copies and the now-unused RequestParams and x imports in each test. No behaviour should change, so the existing tests passing unchanged is the check.